The number-entry dialog in GraphicsFragment sets its soft input mode with the bare literal 5. Only a nearby comment says what that value means, which makes the line hard to read and easy to break later. The keyboard should still appear as soon as the dialog opens.

Right now the dialog built from the AlertDialog builder gets `getWindow().setSoftInputMode(5)` just before `show()`. The comment above it explains that mode 5 keeps the keyboard visible when the dialog opens, so the user can type the number straight away. The value 5 is the same as `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so using the named constant keeps the behaviour exactly the same. It also lets the code say what it does, instead of leaning on the comment.

I'll import `android.view.WindowManager` and pass the constant. I'll also trim the comment so it no longer mentions a raw number. I won't combine it with adjust flags such as `SOFT_INPUT_ADJUST_RESIZE`, because that would change the layout behaviour, and that isn't the goal here. The pre-21 title-colour handling and the rest of the dialog stay as they are. A test only needs to check that the keyboard still opens with the dialog.